The screenshot screen and several other browser screens (search, address bar, the screenshot activity) refer to resources through dollar-sign names such as R$id, R$layout, R$string and R$color, imported as if they were separate top-level classes. The build's generated resource class does not probably expose resources that way, so these files do not compile cleanly against it and look inconsistent with normal Android code. I want these screens to reference layouts, view ids, strings, colours and drawables through the app's standard R class, with their behaviour unchanged.

ScreenShotFragment currently imports com.melrara.browser.R$id, R$layout and R$string and uses them everywhere a resource is needed. getLayoutId returns R$layout.fragment_screen_shot. initView looks up iv_screen, tv_cancel, tv_cut_all and tv_cut_select through R$id. onClick compares the clicked id against the tv_cancel, tv_cut_all and tv_cut_select R$id constants. The save callbacks show toasts with R$string.web_menu_save_image_fail and web_menu_save_image_success. It is unclear why the code is written with these dollar-sign names. The resource generator produces a single R class with nested id, layout and string classes, and Java source reaches those as R.id and so on. The dollar-sign imports are probably not what the build resolves.

The fix is to import com.melrara.browser.R once and write R.layout, R.id and R.string at each use. I'd rather not add a shim or alias class named R$id. That would only hide the odd naming, while the plain form is what every Android tool and reader expects. Nothing about the logic changes. onClick stays an if/else chain and not a switch, so it works whether or not the id fields end up as compile-time constants. The order of cancel, cut-all and cut-select handling stays the same. Failure still keeps the screen open, and success still closes the fragment.

The same pattern appears in ScreenShotActivity, which uses R$color, R$layout and R$id for the status bar colour, layout and container. It also appears in SearchFragment and AddressBar, and probably in further files. All of them need the same treatment, or the build still breaks. A test is mainly a clean compile. Beyond that, a check that the screenshot screen inflates, that each of the three buttons is routed to the right action, and that the correct toast string appears on save success and on save failure.